The order-comment submit handler is out of step with the rest of the app. Other screens read the logged-in user through a renamed application field, and the rating check now lives as a static helper on the comment screen. This handler needs to follow suit so the project builds and comments still post with the right user id.

Today CommentSubmitListener reads the three star ratings (taste, speed, weight) and checks each with the activity's instance method checkRating, passing a category label. It chains the checks with && so it stops at the first one that fails. Only when all three pass does it build a CreditParser-backed HttpRequestImpl and send it. The request carries oid (defaulting to 0), the ratings, uid taken from activity.app.user.uid, and the trimmed comment, and it is handled by CommentSubmitCallback. The callback, address code, and login/register callbacks already use app.userInfo, so the old field access no longer fits.

I am switching the uid source to activity.app.userInfo.uid. I am also calling the static OrderCommentActivity.isRatingValid with the activity as its first argument. This matches how the other listeners reach static helpers on their activities, such as saveInvalidatedNotificationId, instead of keeping an instance method around. The order of checks and the short-circuit stay the same, so at most one invalid category is reported per tap. A test should pin down two things. An unset rating must send no request. A fully rated submit must send the stored user's uid and the oid from the intent.